Callers across the app build sized image URLs (the "480x320n" cover variant) through several differently named CommonUtils helpers. Some of these are thin pass-through wrappers. This makes it unclear which one to use and invites drift. All callers should go through one helper so the wrappers can be retired.

In this adapter, bindItem gets the cover URL from CommonUtils.getSizedImageUrl with "480x320n" and hands the Uri to FrescoUtil.displayResizedImage at LIST_IMAGE size. In CommonUtils, getSizedImageUrl and getResizedImageUrl do nothing except return resizeImageUrl(url, size). Other call sites use further names such as getImageUrlWithSize, appendImageSize and buildImageUrl. I'm deleting the two wrappers from CommonUtils. That means every caller, this one included, has to call resizeImageUrl directly or it will no longer compile. I'm not keeping them as deprecated aliases, because the callers are few and inside the project, so a clean cutover is cheaper than carrying dead names.

For this file the behaviour stays the same. The wrapper only delegated, so the same cover and the same size string still produce the same URL. I still need to search the whole project for leftover references to the removed names. Whether getImageUrlWithSize, appendImageSize and buildImageUrl are also plain aliases still needs a look, because switching those callers changes behaviour if they are not. A useful test would check that resizeImageUrl with "480x320n" gives the expected URL for a typical cover, and that the list still loads covers.